The game can't be built or started at the moment. Enemy logic depends on a shared screen class, and the names it uses for the hit test, the stage number, the projectile sprite sheet and the hero-distance values no longer match what that class should provide. The enemy code, the element code and the screen have to agree again so that the MIDlet launches into level one. The hero should stand on the ground, and running right should scroll the level to its first enemy. This is needed so there is a runnable game to play and to test again.

Enemy reaches into GameScreen for several static members: `targetX` and `targetY` when deciding where a chasing enemy aims and where a repositioned enemy lands, `checkHit` for every melee or contact test against the hero, `bulletImage` and `bulletRects` to draw the muzzle flash when a gunner fires, and `stageId` to gate the variant-3 attack on stage 4. The screen class I am writing exposes `level` as the current stage, `spriteSheet` with `spriteFrames` for the small effect sprites, and a rectangle-overlap test. So Enemy has to follow those names or it won't compile.

Most of the renames are mechanical. `checkHit` becomes `intersects` at every call site, and the arguments stay in the same order: the hero's box first, then the enemy's or attack frame's box. I'll check that the new method takes the same eight ints and returns the boolean written into `level.hero.hurt`. For the muzzle flash, `spriteFrames` stores six shorts per frame: x, y, w, h and two draw offsets. `poseOffset` is 24, so reading entries 24 to 27 gives the x, y, w and h of the fifth frame. That only works if the flash graphic really sits at that rectangle on the new sheet. I need to confirm it, because the old table may have had a different stride. The transform choice and draw position stay the same. The `stageId == 4` check becomes `level == 4` with the same meaning.

The harder part is `targetX` and `targetY`. Keeping them as shared statics on the screen would leave Enemy untouched, but it makes every enemy depend on scratch values that some other code last wrote. That order is fragile. The comparison decides whether to aim at the hero's mid-height or his feet, and the per-enemy absolute distances `absDeltaX` and `absDeltaY` say that directly, so I'll use those. I still have to confirm they are assigned in that branch before line 86 is reached, and not left over from an earlier frame.

The repositioning branch that set `posX` from `targetX` also now reads `absDeltaX`. A distance used as a screen coordinate looks questionable, so I want to look at what position that branch expects before relying on it. The `posY` assignment next to it, hero `posY` minus three halves of the enemy height, stays as it is.

Other files must move in step. GameElement still refers to `game.player` and `game.ammo`. Those become `game.hero` and `game.hero.ammo`, so the level object and the hero own that state in one place, matching Enemy's `level.hero` usage. The new screen also has to declare everything Enemy still reads: `frameBase`, `offsetsLeft`, `offsetsRight`, `frameRects` and `randomInt`.

For a test, a headless start of the MIDlet is the useful check. It should wait until the screen and hero exist, then assert that the level is 1 and health is 100. It should wait for the hero to be on the ground in state 0, then press right and wait until the enemy list is non-empty. That proves the loop runs, the renamed statics resolve at runtime, and enemies spawn. A finer test of that overlap method on touching, contained and disjoint boxes would also pin down the edge behaviour the hurt checks depend on.